The chapter report detail screen no longer lines up with its contract. The View interface and the presenter have moved to Kotlin-style access (properties for screen arguments, role and the refresh signal, a Boolean refresh signal, nullable titles and names, a typed report list). The fragment still overrides the old shapes, so the feature does not build. The fragment should implement the contract as it now stands, so the screen builds again and keeps its behaviour: titles, the no-video toast, pull-to-refresh, the network check, report listing, PDF download and the back and watch-video buttons.

Right now the fragment declares overrides that no longer match their supertypes. getReportTitle, showNoVideoError and setReportsTitle take non-null Strings, but the contract now passes String?. This matters because the presenter feeds setReportsTitle from video?.videoTitle or notification?.getTitle(), and both can be null. refreshSignal is typed Signal<Unit>, while the contract and the presenter's subscriber now expect Signal<Boolean>: the presenter only reloads the average tree when onRefresh is true. setReports takes List<*>, but the contract now names ReportPojo. downloadReport's first-name parameter must be nullable to match the new signature.

Two members come from the inherited interfaces rather than the contract body. The fragment implements isConnected and clickData as properties. From the override errors, NetworkConnection probably declares isConnected() as a function, and Listener.Click probably declares getClickData() returning Map<String, Signal<*>?>. Kotlin will not let a property override a function, so both have to become function overrides. The return type of getClickData has to widen to that map type. This works because Kotlin's Map is covariant in its value type, so the HashMap built from the ViewUtil.createClickSignal results is still a subtype of that map type.

I am keeping the bodies as they are and changing only the signatures. getStringWithArgs already receives the title and message as format arguments, so making them nullable changes what gets passed in, not how it is formatted. Still, I should check what it produces for a null argument, because a missing video title may show up literally in the "reports for" text. In downloadReport the contract now names the parameters interactionId, videoTitle and interactionDate, while the fragment keeps reportId, studentFirstName and studentLastName. Kotlin only warns about that mismatch, but the file-name formatting deserves a look to confirm it builds the name the presenter expects. The contract has also renamed the setStudentInfo parameters (studentName, nickName, photoUrl, shouldShowTag). I still need to check the fragment's override of that method against the new order and meaning.

The refreshSignal getter builds a new Signal every time it is read and attaches the swipe listener to it. That is fine as long as the presenter reads it once, which the Student branch does. I still need to confirm that ChatComponentHelpers.setSwipeListener emits a Boolean on a Signal<Boolean>, and not Unit. Otherwise refresh will compile but never pass the if (onRefresh) check. setReports still replaces the adapter on every call, so the presenter has to subscribe again each time.

To test this, the module first has to compile against the contract. After that, a presenter test should show that a true refresh emission triggers loadAverageTree and a false one does not. Titles should render with null inputs without crashing. getClickData should return both "back" and "watchVideo" keys, and the network check should follow NetworkUtil.isNetworkAvailable.